The 大圈主 slot has two tests that walk the same path: open the circle-master screen, wait for the "设置大圈主资料" button, tap it, type a price, submit. One of them exists only to check that a lone decimal point typed into the price field is treated as no price yet, not as a crash. I want that check kept, without a near-duplicate test that repeats the whole setup.

The earlier slot test logs in, opens MapCircleMasterActivity, waits for the "设置大圈主资料" button, taps it, types "12000" into master_layout_submit_money, submits, and waits for the POST to /caibin/circle/region-owner/360102/setting. The J16 test further down repeats all of that. Its only difference is that it types "." first, then "9000", and waits until the backend's region 360102 has price 9000. Since that test expects 9000 after both typings, the later value is taken as the price. Folding the check in costs one line: type "." into the same field just before "12000" in the existing test. Then I delete the J16 test and its section comment.

The risk is losing what J16 asserted. It checked the stored price, not just that a POST went out. If the "." input crashed or left the activity broken, the existing test would probably never reach the POST, so crash coverage stays. Whether the stored price is still checked as 12000 depends on what the existing test asserts after the POST, and that still needs a look before I drop the 9000 assertion. A comment at the new line should say that the decimal point is there on purpose. The trade-off is that a regression now shows up as a failure of the broader slot test instead of one named after the decimal-point case.